Addition applications that OA approves have no named state, because the "4" code is unused in PredictAdditionApplyState. Expense base records have no named statuses either, so code has no shared codes and display labels for void, submitted, written-off and OA-closed. Both are needed for the OA hand-over work.

PredictAdditionApplyState today reuses the PredictApplyState codes and adds cancel at "5". Its comment says outright that no constant uses "4". The OA integration needs a state for an addition application that the OA review has approved, so I add oaPass at "4". That fills the gap rather than renumbering, so the stored codes draft through cancel keep their values, and I update the comment to match. Nothing exists yet for expense base records. I add an ExpBaseStatus enum whose entries each carry a stored key and a Chinese display label: disable "0", submit "1", balance "2" and OA_CLOSURE "3". A single value field would not hold the label, and this shape lets screens and imports show text without a separate lookup.

Anything that switches on or maps addition states, such as label maps or SQL filters, probably still needs a look so "4" is handled. A test should pin down each code and label, and that the existing state codes are unchanged.